The verification screen still reads cached data through the old AppCache property names: the primary auth info key, the user info key and the host URL. AppCache is being reworked to expose its cache keys and API base URL through a single, consistent set of accessors. Other screens are moving to that set too. This screen should use the same accessors. Otherwise it stops compiling, or it reads or writes under keys that no longer match what the rest of the app stores, which would break the read-only lock and the image row.

Today the verification activity reads the cached PrimaryAuthInfoApi.Bean with AppCache.primaryAuthInfoKeyValue. That value decides whether status 1 or 2 locks the form. It reads UserInfoApi.Bean with AppCache.userInfoKeyValue, and isAuthImageRequired decides whether the image row appears. For an uploaded image whose url lacks "http", it prefixes AppCache.hostUrl. The home and mine screens switch their encode and decode calls to getPrimaryAuthInfoKey(), getUserInfoKey() and similar accessors. This screen has to read with the same accessors, or it risks looking under a key the writers no longer use. It should not keep old aliases. The relative-URL prefix moves to getMoApiBaseUrl(), which I take to be the base that hostUrl stood for. That needs a check in AppCache, because a different base would produce broken image links.

Nothing else here changes. The lock condition, the isFirst check and the "http" test stay as they are. Remaining references to the old names in files I haven't touched still need a search. A test should write auth info with status 1 and 2 through the home or mine path, then confirm this screen locks the form. It should confirm that cached user info with isAuthImageRequired true shows the image row, and that no cached user hides it. It should also check that a relative url such as one starting with a slash ends up prefixed with the API base.